The day number used for the line chart is sometimes one less than it should be for dates after a daylight-saving change. Each date should map to its true whole-day count from the reference day, whatever the device's time zone, so that chart points line up correctly.

Right now I parse both the fixed reference "2015-12-31" and str with sdf, subtract the millisecond values, and truncate by integer division by a day's length. In a zone that observes daylight saving, a span that crosses the spring-forward switch is one hour short of a whole number of days. Truncation then drops a full day. A span that crosses the autumn switch is an hour longer, which truncation happens to tolerate. I could force sdf to UTC instead, but that formatter is probably used elsewhere, and changing its zone could shift other results. Rounding the day count to the nearest whole number fixes this calculation alone. An hour either way is far below half a day, so the result lands on the right integer.

Math.round on a double returns a long, so I keep the int cast. A parse failure still leaves r at 0 through the catch. The reference day still gives 0 and the next day gives 1. A test should set a DST-observing default time zone and check that a summer-time date gets the correct count. It should also check that 2016-01-01 gives 1 and the reference gives 0.